The colour-slot picker callback in the colour settings screen is typed against cryptic names (Y0.a_2 and V0.b_2). These names hide that it is the colour picker library's envelope listener receiving a colour envelope. It should read as the library types it uses, so maintainers can follow and change it safely.

ColorPickCallback applies a picked colour to one slot button, saves all ten slot colours and selects that slot. It does this by implementing Y0.a_2 and overriding a(V0.b_2), then reading the colour from the argument's field a. Those type names say nothing. From the package imports in the surrounding colour code, they are the skydoves colorpickerview types: the envelope listener and the ColorEnvelope. I'll make the class implement ColorEnvelopeListener and take a ColorEnvelope in a(), importing both.

This is a type rename only, so the behaviour must not change. The method stays named a and still reads color.a, and the body that follows is untouched. I'm not changing the picker wiring or the preference saving. ColorFlagView needs the same treatment at the same time: it should extend FlagView and take a ColorEnvelope, so both sides of the picker agree on one type. The code that registers this callback with the picker dialog probably needs a look too, to confirm it still compiles against the library listener type. A test should pick a colour and check that the slot button's GradientDrawable takes it, that all ten colours are saved, and that the slot becomes selected.